The web form completion callback has two methods whose names end in a bare "2", which says nothing about when they fire. In the task form screen, the page-finished parameter is also named as if it held a JSON result, though the client passes the page URL. The names should describe what actually happens.

OnlineWebViewClient's WebFormCompletionCallback declares onPageStarted2 and onPageFinished2. The client calls the first from its page-start path, right before setCurrentUrl(url). It calls the second from a posted runnable after updating cookies, and passes the url. In TaskFormActivity the finish parameter is called jsonResultObj and is handed straight to presenter.onFormLoaded. Anyone reading the activity would think a JSON object arrives there, which is wrong.

I'll rename the pair to onPageLoadStarted and onPageLoadFinished. Adding better-named methods beside the old ones would leave two ways to say the same thing, so a straight rename is cleaner. Every implementer has to move in step: TaskFormActivity, DraftsWebViewActivity and ApplicationFormActivity. The setupSwipeRefresh comment in ApplicationFormActivity mentions the old name and needs updating too. In TaskFormActivity I'll rename jsonResultObj to url. Behaviour must not change: the spinner logic and presenter forwarding stay the same. The @Override annotations should make the compiler catch any implementer I miss. A test should check that a finished load still stops the spinner and passes the URL to presenter.onFormLoaded.